On the return-order screen, the selection highlight should match the width of a list item as soon as the list has finished its first layout after loading starts. Today nothing in that path probably waits for the list's layout to refresh it, so the highlight can be sized wrongly. A failed load must still log the error and switch to the no-data view.

In the load path, ReturnOrderFragment calls createLoadingDialog, hideContentForLoad and recalculateLayoutSizes, then loadOrderData. Item width comes from calculateItemWidth, and it is probably only correct once the RecyclerView has been measured. updateSelectedViewWidth sets viewSelected to that width with a height of -1, but it is private. ScrollLayoutListener and ShowErrorAction reach the fragment through static helpers, refreshSelectedWidth and applyEmptyState, plus findViewCached. I want to register ScrollLayoutListener on rvReturnOrderList's view tree observer right after recalculateLayoutSizes so the width is refreshed after the next layout pass. I also want to make updateSelectedViewWidth and updateEmptyViews non-private so both helpers can call them directly, not through the static bridges. In the fragment I write ShowErrorAction with its full package name; it is unclear whether another class by that name is in scope, so the full name removes any doubt.

The listener removes itself before refreshing, so it should fire once. If the list lookup throws first, it stays registered and tries again on the next layout. requireView throws once the view is gone, and the listener's catch logs that. ShowErrorAction skips the toast when the fragment has no activity but still calls updateEmptyViews(0). ShowErrorAction also gets a generic Function1<String, Unit> signature that returns Unit. A test should check that after the first layout viewSelected's width equals calculateItemWidth and its height is -1, and that the listener does not run again. It should also check that a load error shows the no-data view.